Requests made on behalf of a signed-in session, such as a video visit's background streaming-status updates, have no shared way to get the session's headers. Each caller would have to build them itself. Any code holding a ServiceTask should get the headers every session request carries, including the session token when there is one.

AppSession already holds the session state, including sessionToken and the organization used by isServerFeatureAvailable. There is no single place that turns that state into request headers. The new background sender for streaming status runs as a Service outside any activity, and it has to send "Telemedicine/SetStreamingStatus" with the session's headers through ServiceTask.sendRequest. I will add a static getRequestHeaders on AppSession, next to the token it reads. It is better there than copied into each caller, or into ServiceTask, which probably should not reach into session state.

It returns a new HashMap on each call, so a caller can add its own entries without touching shared state. When signed out, meaning sessionToken is null, the map is empty rather than holding a null value under ServiceTask.SESSION_HEADER. A test should check both cases: the token sits under SESSION_HEADER when set, and the map is empty when it is null. The file needs the HashMap and Map imports.